The data-binding implementation classes, including the common visit detail footer, the plan adjust detail fragment, the procedure detail layout and the upload visit note fragment, look up variable and field ids through a hand-kept constants class in the `constants` package. Those ids need to come from the binding-id class that the entities module generates, `com.module.entities.BR`. Otherwise the ids these classes compare against, for viewModel, _all, themeColor and the rest, can fall out of step with the ids the rest of the binding machinery uses. When that happens, variables are not set or property changes do not trigger a rebind.

In this footer binding, `setVariable` accepts a `CommonVisitDetailViewModel` only when the id equals `BindingIds.viewModel`. `setViewModel` marks flag 0x10 and then notifies `BindingIds.viewModel`. The change handlers `onChangeUi`, `onChangeInvoiceConfig`, `onChangeVisitLiveData` and `onChangeVisit` compare `fieldId` against `BindingIds._all`, and `onChangeUi` also checks `BindingIds.themeColor`. Each match sets its own dirty bit. These integers have to be the exact values the framework passes in. A separate hand-kept copy is probably the reason those values can drift from the generated ones, and then the comparisons fail without any error.

The fix is to import `com.module.entities.BR` in place of `constants.BindingIds` and use its fields at every comparison and in the `notifyPropertyChanged` call. I prefer this to re-syncing the numbers in the constants class, because the generated class is the single source of truth. I'm also not wrapping one class in the other. The control flow and dirty-flag values stay exactly as they are. Only the id source changes, so bits 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 keep their meaning.

The same swap applies in the plan adjust, procedure detail and upload visit note bindings, and in the other binding implementations that still import `BindingIds`. That includes ids such as accentColor, textColor, transfer, patientRefundEnabled, visitBillRefund and medicalRecordAttributeText. Each of those must exist in `BR`, which depends on the matching properties being declared bindable. I still need to check that. The upload visit note binding is also updated to import `CollectionUtils` instead of `CollectionUtil`. Once no class references `BindingIds`, it can probably be deleted.

A test should cover three things. First, `setVariable(BR.viewModel, vm)` returns true and another id returns false. Second, a `themeColor` change on `UI` triggers a rebind. Third, a change to a UI field that is not handled returns false.